The generated view model factories for the pudo and pickup screens type their dispatcher dependency as `j0_2`. It is unclear what that name means. The imports also disagree: some factories pull it from `app.coroutines` and at least one from `kotlinx.coroutines`. Readers cannot tell what is injected. The dispatcher type also probably does not line up with what the view models and the binding module expect.

Every factory should take and pass on a standard kotlinx `CoroutineDispatcher`, so the dispatcher wiring is readable and the same everywhere. This factory, `PudoPopFailureReasonRequirementsViewModel_Factory`, is one of them.

Today `PudoPopFailureReasonRequirementsViewModel_Factory` holds its dispatcher as a `Provider<j0_2>`. It names that type in four places: the field, the constructor, `create`, and `newInstance`. `newInstance` hands the dispatcher to `PudoPopFailureReasonRequirementsViewModel` as its eighth and last argument. The `j0_2` here is imported from `app.coroutines`. The sibling `PodFailParcelViewModel_Factory` imports a `j0_2` from `kotlinx.coroutines` instead. So even the name is not one consistent type. That is the real problem: the dispatcher slot has an opaque, inconsistently sourced type, and nothing about it says "coroutine dispatcher".

The fix I want is the plain one. I will import `kotlinx.coroutines.CoroutineDispatcher` and use it in all four places, leaving parameter order and everything else as it is. I could add an alias or a wrapper type to keep `j0_2` readable, but that would only preserve the confusion. The view model presumably wants a dispatcher it can launch work on, and `CoroutineDispatcher` is the type that says so.

A comment in `create` says the eight parameter types all differ, so a reordered argument fails to compile. That still holds, because `CoroutineDispatcher` is distinct from the repositories, the use cases and `NVSharedPreferencesRepository`. The note about `pudoPickupUseCaseProvider` coming after `summaryUseCaseProvider` is also unaffected, since ordering does not change.

The same swap has to happen in `PudoScanHandoverCodeViewModel_Factory`, `PudoPopViewModel_Factory`, `PickupScanViewModel_Factory` and `PodFailParcelViewModel_Factory`. That includes the `PodFailParcelViewModel_Factory` doc comment that currently says "Typed as j0_2". The view model constructors probably need to take `CoroutineDispatcher` too, or `newInstance` will not compile. Whatever module supplies the dispatcher binding still needs a look, so that it provides a `CoroutineDispatcher` rather than `j0_2`. Other factories I have not touched may also reference `j0_2` and should be searched for.

For tests, the first guard is that the project compiles with no remaining `j0_2` references. Beyond that, a test should build this factory through `create` with a provider returning a known test `CoroutineDispatcher` and call `get()`. It should then check that the resulting view model received exactly that dispatcher. That pins down both the new type and its position as the last constructor argument.